The photos feed grid can show stale or mixed-up results. When a pull-to-refresh and a scroll-to-bottom page load overlap, a reply from an older request can still arrive and overwrite or append to the current list. The fragment also cannot be recreated by the system after a configuration change or process restore. Beyond that, the cached singleton instance outlives a finishing activity. The feed should show only the newest request's results and survive recreation cleanly.

Right now each fetch creates a fresh FeedsController that calls back onPhotosFeedRetrieved by name, and the fragment accepts any controller that arrives. So if a refresh starts while a "load more" request for range + 50 is in flight, whichever finishes last wins. An old page can then be appended after a refresh has reset things. My fix keeps a reference to the most recent controller and drops any non-null reply that isn't that exact object. I compare by identity rather than adding a request counter because the callback already hands back the controller itself. A null object still falls through to the existing handling, since it carries no identity to compare. I also stop the scroll listener from bumping range and setting loadMore while swipeRefreshLayout is refreshing, so the two paths don't race in the first place.

The constructor is private, which keeps the framework from instantiating the fragment on recreation, so it needs to be public with no arguments. The static mPhotosFeedFragment cache, used by getNewFragment, should be cleared in onDestroy, but only when this instance is the cached one and the activity is finishing or changing configurations. A plain detach shouldn't discard it. A test should fire two fetches and deliver the first controller's reply last, asserting it is ignored, and it should check that scrolling during a refresh leaves range unchanged.